The browser history list adapter points at its layout, string and view ids through raw integer literals, for example in the "today" date header, the row inflation and every @BindView field. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The adapter should refer to its resources by their symbolic names, matching the neighbouring browser screens and their bindings.

Right now ItemBrowserHistoryAdapter calls context.getString with a bare integer to build the "today, date" header. onCreateViewHolder inflates the row from another literal, and the ViewHolder binds ivDelete, tvHeaderDate, tvName, tvUrl and itemContainer with numeric @BindView arguments. Nobody reading the code can tell what these point at. If the resource table is regenerated, the numbers can quietly resolve to the wrong string or view. The fix is to import com.search.music.R and swap each literal for its symbolic name: R.string.today, R.layout.item_browser_history, and R.id.ivDelete, tv_header_date, tvName, tvUrl and itemContainer. The behaviour should stay exactly the same. The only point is that the references now follow the generated R class.

The ViewHolder_ViewBinding for this holder also looks views up by the same numbers, so it has to move to the same R.id names. If it doesn't, the annotations and the binder drift apart. The bookmark adapter, the recent-tabs binding and BrowserHistoryFragment reuse several of these ids and should get the same treatment for consistency. I still need to confirm that each of these names exists in the resource files with the value it replaces. A good check is a test that inflates a history row and binds it, asserting that all five fields are non-null and that a same-day entry's header starts with the localized "today" text.